When a prerequisite query's return property has no value handler, the value it extracts never reaches the next query. The parameter is put with a null value instead of the raw value. Chained queries such as looking up a report from an output, then listing its sibling outputs, fail. The plain extracted value should be passed on.

Today, addValueAsParameter skips null values. For a non-null value it records a DataDescriptorProperty under the metadata name, then starts newValue at null and only replaces it when returnProperty has a property value handler. So a property configured without a handler still gets a parameter entry, but with null. That is what the doc comment describes as deliberate, and it breaks chaining. A prerequisite like getReportOfOutput, whose ReportStoreID property has no handler, hands a null reportStoreID to getSiblingOutputs.

The smallest fix is to start newValue at value. The handler branch still overrides it, and the no-handler path then passes the raw value through. I could instead require a handler on every return property, but that pushes boilerplate onto configurations for an identity mapping. The doc comment has to be rewritten to say the value is put as it is.

A test should archive two outputs under one report and query the siblings from one output's id. It should get both formats back.